The PDF downloader refers to library types through short, meaningless names such as a_2 and d_2. These make the progress listener and the percent clamping hard to read and keep up. They should use their real library names, matching the other download and UI code.

Today the downloader imports E4.a_2 and Y4.d_2. The listener field is typed as a_2<Int>, and reportFraction passes d_2.d(1f, percent) to reportPercent. From the way the sibling AnimationDownloader uses its progress listener, a_2 is probably RxJava's BehaviorSubject. The d_2 helper is probably kotlin's RangesKt, since BitmapCropper's Y4.d_2 calls map onto RangesKt.step and until. I'm switching the imports to io.reactivex.subjects.BehaviorSubject and kotlin.ranges.RangesKt and retyping the listener to BehaviorSubject<Int>. Apart from reportFraction's d_2 receiver becoming RangesKt, nothing else about the listener or progress reporting needs to change.

I'm leaving the call's member name d untouched. Renaming it to a readable coerce function would be a guess about which clamp it is, and could quietly change how fractions above or below the limit are handled. Other short names further down the file probably deserve the same treatment later. A test should feed reportFraction values below, inside and above the 0–1 range and check that the percentages emitted are the same as before.